The daily reset on app launch only looks at the day of the month. If someone opens the app on the 5th and comes back on the 5th of a later month, nothing resets. The cached local data and the daily step status stay stale. Any change of calendar date should count as a new day.

Right now setOpenDay reads Calendar.DAY_OF_MONTH and compares it with PreferenceStore.getOpenDay(). initStepDayCount compares the same value with the "qy_open_day" entry in SpStorage. Two different dates with the same day number therefore look identical. That means isNeedCleanLocalCpData is skipped, and "qy_open_day_status" is not reset to 0. The existing comments even spell out this 5th-to-5th case.

I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so each date maps to a unique integer. It still fits the existing int preference slots, so I don't need a storage type change or a migration. Values already stored as 1–31 can never equal the new encoding, so the first launch after updating will reset once, which is acceptable.

MainStepActivity.isSameDayAsStored compares against the stored value, so it has to use the same encoding or it will always report a mismatch. Other readers of these keys still need a look.

A test should cover three cases. Same day-of-month across months must reset. Same day-of-year across years must reset. A repeated open on the same date must not.